The filter screens for cars and JC each keep a shared expand/collapse flag. It is written whenever a section toggles, but it never decides anything, because each section's toggle uses its own isshownei state. This misleads readers, and the stale comments in both screens repeat the confusion. The dead state and the comments about it should go, with expand/collapse behaving exactly as it does now.

In setaymaicView in CarScreenActivity, a one-element array isshow is created once per build and shared by every section. Each section's click listener sets isshow[0] to true when expanding and to false when collapsing. The actual branch tests only that section's isshownei[0], and only isshownei[0] is passed to carScreenItemAdapter.setData. So isshow is written but never read in the parts I can see. I still need a quick search of the rest of the file to confirm nothing else reads it. The comment above it describes this split, but it only explains why the variable does nothing.

JCScreenActivity has the same pattern. Its reset comment also says isshow gets reset when setaymaicView rebuilds the blocks. Rather than repair these comments, I'll remove the array and its assignments in both activities and trim the JC reset comment. Expand/collapse then stays driven purely by isshownei. A test should check that toggling one section still switches the arrow drawable and the adapter's data, and leaves the other sections alone.